The camera manager base implementation is called Worker2, and its overridable methods carry a stray "2" suffix (openCamera2, registerAvailabilityCallback2). The name says nothing about what the class is for, and it is also reused as the parent of unrelated classes such as ResultForwarder. Give it a descriptive name, and make every caller compile against it without any change in behaviour.

Right now case 4 of the switch in DispatchRunnable casts target to Worker2. It reads worker.payload as a CallbackHost to get the analyticsSink, then unpacks the Pair into a window index and a period id. That branch does not depend on the class's camera role at all. It only needs the type and its payload field, so here I swap the import and the cast to the descriptive base-class name and leave the logic alone. I rename the type across the project rather than add an alias subclass next to Worker2. An alias would keep the misleading name alive, and ResultForwarder shows how that name already draws in unrelated subclasses.

The other places have to move together. CameraManagerCompat stores and builds the base impl. CameraManagerApi28Compat extends it and drops the "2" suffixes on its overrides, so the base methods need the same names, and each @Override will catch any I miss. ResultForwarder probably belongs under StatusCallback. The payload field has to stay on the renamed class. DispatchRunnableTest should still build the class with (context, null), set a CallbackHost payload, and check that Pair.create(2, period) reaches the recorder.